The speech evaluator still builds its result stream on a cryptically named observable API (`a`, `b`, an unclear scheduler provider), while the rest of the evaluation module now uses plain RxJava 1. It also calls converter and reporter helpers by names that no longer match the rest of the module. There is a real bug too: when the scoring core reports an error, completion is signalled first, so subscribers finish normally and never see the error code and message. The evaluator should use the same RxJava 1 types as its siblings and deliver engine errors to subscribers.

Right now `evaluate` builds its stream with `Observable.a(...)` around an `OnSubscribe`. It then applies a transformer with `.a(...)`, attaches a logging subscriber with `source.b(...)`, and ends with `.b(SchedulerProvider.get())`. Those single-letter methods say nothing about what they do. The other evaluator classes in the module, `SpeechEvaluator2` and `EvaluateOnSubscribe`, are moving to `rx.Observable` and `rx.Subscriber`. This class should read the same way so the evaluator contract is built on one observable type throughout.

Mapping the calls is mostly mechanical, given their arguments. The first `a` takes an `OnSubscribe`, so it becomes `Observable.create`. The second `a` takes a `Transformer`, so it becomes `compose`. The inner `b` attaches a `Subscriber` only to observe events for logging, which fits `doOnEach`. The last `b` picks the scheduler. Because the `OnSubscribe` body calls `startRecording()`, I want subscription itself off the caller's thread, so I use `subscribeOn(Schedulers.io())`. `SpeechEvaluator2` ends with `observeOn(Schedulers.io())`, but that would move only the delivery of events to io. `startRecording()` would still run on whatever thread subscribes. This needs the `rx` imports, plus an explicit import of `CoreCallBack`, since its `RESULT_TYPE_*` constants drive the record callback switch.

The behavioural fix sits in `onRecordCallback`. For `RESULT_TYPE_ERROR` the code calls `notifyCompleted()` and then `notifyError(...)`. The comment already admits the subscriber may treat the error as coming after termination. Once `onCompleted` has gone out, an Rx subscriber is terminated and the error is most likely dropped. The caller then sees a clean finish with no result and no reason. The fix is to emit the error first and complete afterwards, and to rewrite the comment to say so.

Completing after an error is itself outside the Rx contract. I expect the terminated subscriber chain to ignore it, but I still need to check how `notifyCompleted` and the `doOnEach` logging subscriber behave when called after `onError`. The logging `onCompleted` reads `evaluateParam`. The logging subscriber's own error handling is only for observation, as its comment says. I also need to check that a repeated cancel or stop, which resets `intention`, does not lead to a second terminal call on a stale `subscriber` field.

Several call sites need renaming to match the helpers elsewhere in the module. Calls on `LanvatiaConverter` go to `EvalConverter`. The text-based `toRefTextType` becomes `parseRefTextType`, and the JSON-based `parseRefTextType` becomes `parseRefTextTypeFromJson`, so the two methods do not end up sharing one name. `toCoreType` and `toRank` keep their names. On `EvaluateReporter.reporter`, `reportResult` becomes `onEvaluateResult` and `reportError` becomes `onEvaluateFailure`. I need to confirm those declarations exist with the same argument lists, an `EvaluateParam` and the JSON text. Nothing about when the reporter is called changes: still on result type 5 and error type 1, and still only when the reporter is non-null.

A test should pin down the ordering: a subscriber receives `onError` carrying the engine's error id and message when the core reports `RESULT_TYPE_ERROR`, and does not receive `onCompleted` before it. A second test should check that subscription runs `startRecording` off the calling thread. A third should cover the unchanged paths: `RESULT_TYPE_RECORD_FINISH` still reaches `notifyWhenFinished`, and the reporter receives results and failures under the new method names.